Several icon-only controls give no hint of what they do. Examples are the favourites/my-library icon in the quotes top bar, plus save, delete, note and dark-mode icons elsewhere. Users, especially new ones, cannot tell what tapping them does. Each should show a short, localized word naming its action, so the controls are self-explanatory.

In quotes, the top-bar icon at the right end is sized with utils.iconfortopbar, padded, aligned to CenterEnd and made clickable to open the user's library. Its contentDescription is empty, so nothing says what it does. The same icon-only pattern appears in quotesTopBar, wallpapers, Imageedit, the menu screen's dark-mode toggle, the note pins and the delete buttons in MyLibrary. So I want one shared modifier in the view package, used across all of them, that attaches a label. It takes a localized string and a side to anchor it to. That beats wrapping every icon in a Row with a Text, which would change layouts and hit areas in many places.

Order in the modifier chain matters. I put the label right after size and before padding, align and clickable, so it measures against the icon's own box and the tap area stays the same. Alignment.End keeps the word from running off the screen for right-edge icons. The text comes from stringResource(R.string.mylibrary), which keeps it translatable. This file needs the buttonWord import, and files lacking stringResource need that import too. A test should check that the label shows beside the icon and that taps still reach onClick.